When the track service (carGjHf2016) answers a track query with plain text instead of JSON, such as "服务器维护中", the track query has to end cleanly. The caller's onGuiJi callback should get ok=false and the message "查询失败", and the screen should not hang or crash. This needs a test in the Car_Mode tests.

Car_Mode.queryGuiJi sends a request to GpsService with the method carGjHf2016. It reports the outcome through the onQueryGuiJi callback, which has onGuiJi(ok, bean, msg), netWorkErr and netConnectTimeOut. The reply is probably parsed with Gson into a GuiJiDianBean. A plain-text body like a maintenance notice would not parse. How queryGuiJi handles that today still needs a look. The parse error might escape and onGuiJi might never run, which would leave the caller waiting. What I want is for an unparseable reply to count as a failed query and come back through onGuiJi with ok=false and "查询失败". A network error is the wrong report here, because the connection did work.

The existing tests in Car_ModeTest use the fake server's reply helper and collect results into the results list. I follow the same pattern. I script a plain-text body for carGjHf2016 and call queryGuiJi with fixed arguments. A CountDownLatch with a 20-second wait makes sure the callback really fires, so a silent hang shows up as a test failure. Then I assert both the false flag and the exact message. For this I need to import GuiJiDianBean. If queryGuiJi does not already catch the parse error, I fix it in Car_Mode at the same time.